The settlement screen's submit step reads each row's input in two ways. For rows on screen it reads the visible text field, and for rows scrolled off screen it reads a value stored on the item. It should read every input from one place, the value the adapter keeps on the item as the rider types. Then rows on and off screen behave the same, and the submitted weight and recovery pairs do not depend on scroll position.

At submit, the loop over items of type 1 calls `getViewByPosition` on the RecyclerView for `R.id.et_text`. If a bound row exists, it takes that EditText's text. Otherwise it falls back to `MultiItem.input` or `ResRule.input`. It then writes the chosen value back into `item.input`. The comment already says the adapter keeps an off-screen row's input in its item. The view lookup is therefore redundant, and it mixes two sources of truth that could disagree. I'll read only `(item as? MultiItem)?.input ?: (item as? ResRule)?.input` and drop the write-back, since the item already holds the value. The `EditText` import goes away with it. The rest stays as it is: a row never typed into is still skipped, the "续重重量" match for `totalWeight` is unchanged, and only non-empty ResRule inputs become `RecoveryInfo` pairs. This relies on the adapter's text watcher storing every keystroke on the item. I still need to check that in the adapter, especially across view recycling.

The tests must stop using `getViewByPosition`. The typing helper should find the row's EditText through `findViewHolderForAdapterPosition` and set its text, so typing goes through the adapter's listener. The off-screen assertion becomes a null view holder for position 1. The test should scroll the weight row off screen before submitting and confirm the settlement still succeeds with the typed weight.